When several pictures are saved at once, or several downloads start together, some files end up missing or replaced by another one. The images and downloads that land in the same millisecond get the same file name and overwrite each other. Each should be kept as its own file.

Right now `writeResponseBodyToDisk` names the image from `System.currentTimeMillis()` plus ".jpeg". The download helper further down does the same with the current time and the URL's suffix. Each image is saved on its own thread, at the same moment as the others. So two saves, or two downloads, that start within one millisecond get the same path. The second write then replaces the first, and the caller's lists, such as the `imageUris` one, probably end up with duplicate entries.

I'll keep the timestamp and add something that tells the writers apart. For the images I'll add the current thread id, since each save runs on its own thread. For the downloads I'll add `Math.abs(url.hashCode())`, because the URL is what makes each one distinct. Two downloads of the same URL in the same millisecond would still share a name, but that is the same file anyway. This leaves alone the area-map case, which uses `file_name` directly. A test should start several saves and several downloads at the same time and check that the file names are all different.